When an ad is shown in the dedicated full-screen web view activity, tapping a link that launches another app or opens the store leaves the ad screen open behind it. Only the overlay-style screen ad closes itself today. The activity screen should also close after handing off to the app or store, while embedded ads keep their current behaviour. The web view client should also deliver open and close events through the SDK's newer listener arrangement, not only the old single listener. Apps that pass the old listener must keep working unchanged.

Right now the web view client keeps a single `ValdelixWebViewListener`. Its `callBackOnOpened`, `callBackOnFailedOpen`, `callBackOnClosed` and `callBackOnClosedWithError` forward to that listener when it is non-null. There are two places in the URL handling where the client calls `_activity.startActivity(intent)` to launch an app or the store. At both, it closes the view only if it is a `ValdelixAdViewScreen`. A plain `ValdelixAdViewCore` hosted by `ValdelixWebViewActivity` is never closed there, so that screen stays up after the hand-off.

I don't want to close every `ValdelixAdViewCore` on hand-off, because the same client also serves embedded ad views. So I'll add a private `_isActivityView` flag. It is false by default and turned on by a public `setIsActivityView()`. The close condition becomes: view is a `ValdelixAdViewScreen`, or the flag is set and the view is a `ValdelixAdViewCore`. I cast to `ValdelixAdViewCore` to call `close()`. That only works if `ValdelixAdViewScreen` extends the core class, which the cast relies on and I should confirm. Whoever builds the client for the activity screen has to call `setIsActivityView()`. That call site probably lives in the activity code and still needs a look.

For the listeners, I'll have the client hold a `ValdelixListenerContainer` and route all four callbacks through it. A new constructor takes the container directly. The old `(Activity, ValdelixWebViewListener)` constructor delegates to it, wrapping the listener as `new ValdelixListenerContainer(null, null, null, listener)`, so existing callers compile and behave as before. `ValdelixAdViewCore` already builds a container the same way and passes it when it creates the client in `loadRequestURL`. That keeps both layers using one source of callbacks, rather than the client keeping its own copy of the old listener.

There are edge cases. Through the old-listener constructor the container is never null, but I keep the null checks in the callback helpers in case a caller passes null directly. If the old listener inside the container is null, the container itself has to tolerate it. I need to check that in `ValdelixListenerContainer`. The activity screen probably has no progress bar, which is why `setProgressBarVisibility` in the core now guards against a null `pbar`.

Tests should cover three cases. With the flag set, a `ValdelixAdViewCore` gets `close()` after an app or store intent on both paths. Without the flag, a plain core view stays open and a `ValdelixAdViewScreen` still closes. And with the old-listener constructor, `OnOpened`, `OnClosed`, `OnClosedWithError` and `OnFailedOpen` still reach that listener through the container.